The photo spring listener casts every element it reads from the adapter's view-holder list back to DynamicPhotoAdapter.ViewHolder, even though the list already hands back that type. The casts add noise and hide the real type. The wanted outcome is that holders are read from the list directly, with no redundant casts and no change in behaviour.

The listener reads holders from DynamicPhotoAdapter.getViewHolders in two places. One is when it picks the second holder's photoView as the anchor, which happens when the list has more than one entry. The other is in the while loop over every holder, which checks isAddButton. Both places cast the element to DynamicPhotoAdapter.ViewHolder. That cast only compiles away cleanly if getViewHolders returns a list typed to ViewHolder, so I need to confirm its signature first. If it turns out to be a raw List, the accessor has to be given a generic type before the casts can go.

I am taking the casts out rather than adding a local typed variable, because the list already carries the type. Sibling code such as TroopAlbumListAdapter gets the same cleanup of redundant View casts and a needless long widening. Runtime behaviour stays the same. There is nothing new to test. The check is that the code compiles without unchecked warnings and that the anchor and add-button paths behave as before.